The test for a refused activation code is flaky. Right after the login click it asserts that the sign-in button is disabled. The backend refusal can arrive before the click call returns, though, and then the button has already been re-enabled and the test fails for no real reason. The test should still prove that the button goes through the loading state and then back to "Sign in" and enabled. It should just stop depending on when the refusal happens to arrive.

Right now `refusedCodeShowsTheBackendMessageAndEnablesTheButton` launches the activity and logs in with the code tab and "EXP-4444". It then immediately asserts `assertFalse(btnLogin.isEnabled())` and waits until the button is enabled again. The problem is ordering. If the refusal is delivered while `login(...)` is still running, the disabled state has already come and gone by the time that assert executes, so the test fails even though the activity behaves correctly. I could try to hold the backend response back, but that means reaching into the fake backend and its threading, and the other tests probably rely on that staying as it is.

A simpler fix is to record the button's states as they happen instead of sampling them afterwards. I'll attach a `TextWatcher` to `btnLogin` before logging in. In `afterTextChanged` it records the label along with whether the button is enabled at that moment. After the `Wait.until` for the refusal, I'll assert the exact sequence: "Sign in (enabled)" from switching tabs, then the `login_button_loading` string "(disabled)", then "Sign in (enabled)". This pins the order, and it also checks that the button is disabled exactly while the loading label is showing. One thing to check is that the tab switch really does set the label, because if it doesn't, the first entry is wrong. The existing checks on the toast, the final label and that no service was started stay as they are. The test also needs imports for `Editable`, `TextWatcher`, `ArrayList` and `List`.